The composable binding classes in the registration UI implement an unclear interface, y3.e_2, with a method named k. They should implement Kotlin's standard two-argument function type through its usual invoke method. That lets Kotlin and Compose callers treat them as ordinary content lambdas, and it makes the code readable.

Today ComposeStateBinding implements y3.e_2 and overrides k(Object, Object). That method casts the first argument to the composer J.p_2 and unboxes the second as an Integer whose value it ignores. It then calls StatsCard with the title, count and progress captured at construction. The name y3.e_2 tells a reader nothing, even though the shape is exactly a two-argument function. Other files that change alongside this one already use the standard function types. The sibling bindings switch to Function2, and the callback fields in ComposeListBinding and RegistrationForm switch from y3.c_2 and y3.a_2 to Function1 and Function0. So this class should move too, or it is left implementing a different interface from the rest.

I will import kotlin.jvm.functions.Function2, implement it, and rename k to invoke, keeping the body unchanged. Renaming only the method would not work, because the override has to match the interface it implements. Any code that still calls k on these objects, or casts them to y3.e_2, probably needs updating, and I still have to check that. A test should pin down that invoking the binding with a composer and an Integer still renders the captured snapshot and returns Unit. It should also pin down that a non-Integer second argument still fails at the cast.